The performance collector hard-codes several tuning values as bare numbers: the stop timeout, the CPU sampling interval, the battery capture interval, the FPS dump delay and buffer size, the minimum play time for keeping a summary, and the port and expected reply used to detect a running normal lorveDex instance. These numbers also live in the project's shared constants, so the two copies can drift apart and tuning means hunting through the collector. The collector should take these values from the shared constants so each has one source of truth. Runtime behaviour must not change.

Right now the collector builds its capture threads and checks with literal numbers. The stop path waits on waitForCompleteStop for 5000 milliseconds. startCPUUsageCapture creates NewCPUUsageThread with 1200. startBatteryCapture fixes batteryInterval at 30, and its comment says this one is fixed while the temperature interval comes from the start event. startFpsCollection creates FPSJavaDaemon with 1400 and 512. externalSummaryWritten keeps a summary only when getTimePlayed() is at least 5. The normal-GB probe connects to the local host on port 16126 and treats a first int of 10 as "connected".

The trouble is not that any of these values is wrong. It is that they are scattered and unnamed. Someone changing the sampling rate or the query port in the shared constants would see no effect here, and a reader cannot tell that 1400 is a dump delay or that 10 is an expected query reply. The project already keeps such values in Constants, so the collector should read them from there rather than repeat them. I could give each value a private static final field in this class instead. That would name them but still leave a second copy beside the shared one, so referencing Constants directly is the better fit.

I need to confirm that Constants already defines STOPPING_TIMEOUT, CPU_SAMPLING_RATE, BATTERY_INTERVAL, DELAY_DUMPS_MS, CIRC_BUF_SIZE, SUMMARY_STORING_THRESHOLD, NORMALGBQUERYPORT and EXAMPLEQUERYVAL, since no other file is meant to change. Their values must equal the current literals, or behaviour shifts quietly. The types matter too. batteryInterval is a long, so an int constant widens without trouble. The port goes to InetSocketAddress, so it has to be an int. EXAMPLEQUERYVAL is compared with readInt(), so an int is what I want there. The timeout passed to await with TimeUnit.MILLISECONDS can be int or long. The threshold is compared with getTimePlayed(), and I should check that the comparison keeps the same meaning with the constant's type.

The comments near the stop wait and the summary check still mention 5000 ms and "under 5". They stay accurate only while the constants hold those numbers. If a constant's value turns out to differ, I should reword the comment to refer to the constant instead of quoting a number. The 500 ms socket read timeout in the probe is not part of this task and stays as it is.

Tests should pin down that nothing observable changes. The stop path should still time out and keep the session after the configured wait, and it should report success when the latch counts down in time. A summary with time played exactly at the threshold should be kept, and one just below it should be dropped without an error. The normal-GB probe should mark itself connected only when the first int read equals the expected value and should use the configured port. The thread constructors should receive the same intervals and buffer size as before. If the tests compare against the constants rather than literals, they will keep holding if the tuning changes later.